The shared event view model that fragments use to talk to each other hands out its event channels as mutable objects. Any screen can push values into them directly, so there is no single point that controls how events are sent. The message screen, for example, writes to the login state, the general and integer event channels, and the websocket channels directly. Observers should get read-only streams, and every send should go through the view model itself. Events must keep reaching their observers as they do today, with the same lifecycle scoping.

Right now the message fragment treats the event view model's channels as LiveData it can both read and write. It observes `dataSend`, `webSocketMessageResult` and `webSocketOpen` with `observe(viewLifecycleOwner)`. It reads login state through an `isLogin()` accessor and posts `false` into it on logout. It calls `dataSendInt.postValue(...)` for the "refresh" and "unRead" events. Other fragments do the same thing with `dataSendInt`, `dataSend`, `dataRefresh` and `dataSendIntRefreshDate`. Because writes are spread across every screen, the view model cannot enforce how events are emitted, and I can't move its internals to coroutine streams without touching every caller.

My plan is to make the view model expose read-only flows and own the emission behind small post methods. The fragments keep their existing observe-with-lifecycle style by converting each flow with `asLiveData()`. That keeps observation tied to `viewLifecycleOwner`, which is the behaviour all these call sites depend on. The alternative would be to rewrite each site as a `repeatOnLifecycle` collector. That is a much larger edit across many fragments, and it would change when handlers fire relative to view creation, so I'm not taking it on here. For login state, the accessor call `isLogin()` becomes a property read. Posting goes through a dedicated method, so the logout path stops writing into the stream object directly.

The edge case I care most about is delivery of repeated identical events. With LiveData, posting the same value twice still notifies observers twice. The message fragment posts `DataSendInt("unRead", 1)` from two places, and it posts `DataSendInt("refresh", 1, "")` in both branches of the `text_live_off` check. If the backing flow conflates equal values, as a StateFlow would with data-class equality, the second "unRead" would be silently dropped. So I need to check which kind of flow backs each channel. An event channel probably wants a shared flow with no conflation. The post methods also have to be safe to call from non-main threads, since the websocket callbacks likely run off the main thread, just as `postValue` was. Replay matters too. LiveData redelivers the latest value to a new observer, and whatever the flow does here decides whether a freshly created view sees a stale event. I'll keep that behaviour deliberate.

One oddity stays as it is. Inside the `dataSend` observer, each event that is neither "double_click_connect_message" nor "refresh_chat_list" registers new empty observers on `isLogin` and `dataRefresh`. With `asLiveData()`, each of those calls now creates a fresh LiveData and keeps a collector running until the view is destroyed. I'm converting these calls in the same way and not changing what they do.

Every other fragment that touches these channels needs the same conversion, or it won't compile. That includes the mine, waterfall-flow and VIP screens, plus whatever else reads `dataSend`, `dataSendInt` or `isLogin`. A test should cover several things. Two identical `DataSendInt` posts must both reach an observer. A post from a background thread must arrive on a lifecycle-bound observer. An observer must stop receiving events once its lifecycle owner is destroyed. Logout must publish `false` to login observers.